The screens that use the image picker (this work-group upload screen, plus the legal consultation, suggestion and face-capture screens) exchange data with the picker and the preview screen through hard-coded extra keys such as "extra_image_items" and "TAKE", and through bare result codes 1004 and 1005. Nothing ties these literals to the picker library. If the library's keys or codes ever differ, image selection silently stops working. These screens should speak to the picker in the library's own terms, and their behaviour should stay exactly as it is today.

Right now onItemClick starts ImagePreviewDelActivity with three string-keyed extras: the current image list, the tapped position, and a "from items" flag. The add branch starts ImageGridActivity with "TAKE" set to true. onActivityResult then branches on resultCode 1004 or 1005. On 1004 it reads "extra_result_items" and appends the picks to selImageList. On 1005 it reads "extra_image_items" and replaces the selection with what the preview returned. Every key and code here is a literal that only works because it happens to equal whatever the picker library uses inside.

That coupling is the problem. A typo, or a library that renames a key, causes no compile error. The picker simply returns nothing, or the result-code check never matches, and the user's picks vanish. ImagePicker and ImageGridActivity probably publish these values as constants, since ImagePicker is already imported here for getInstance(). Referring to ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS, RESULT_CODE_BACK and ImageGridActivity.EXTRAS_TAKE_PICKERS lets the compiler catch drift. It also makes the branches readable without a comment explaining what 1004 means. I could declare local constants in each activity, but that would copy the same values into four screens and still fail to track the library. Using the library's constants is the smaller and more correct choice.

I have to check that each constant really holds the value it replaces. If any of them differs, the change stops being a pure refactor. I should also leave the control flow alone. The code still checks both resultCode and requestCode, still appends for the picker path, and still replaces the selection for the preview path.

The same literals appear in the legal consultation, suggestion and face-capture activities, so they change together. Comments there that mention 1004 and 1005 need rewording so they don't refer to numbers the code no longer uses.

A test should confirm that the preview receives the list under the expected key and that a preview result replaces the selection. It should also confirm that a picker result appends to the selection, and that any other result code leaves the selection unchanged.